CheckColumn is supposed to add a checkbox column to a table and render and edit it with itself. When the requested column index differs from the table's existing column count, the checkbox renderer and editor are attached to some other column instead. The new column should always get them.

Right now the constructor creates _column, gives it its identifier, and appends it with addColumn on the table's TableColumnModel. Then it fetches tableColumnModel.getColumn(columnIndex) and sets the renderer and editor on whatever it gets back. getColumn works by view position and addColumn puts the column at the end. So the lookup only returns the new column when columnIndex equals the column count before the add. With a smaller index, an existing column gets the checkbox renderer and editor and the new column keeps the defaults. An index past the end probably throws.

I already hold a reference to the column I created, so I set the renderer and editor on _column directly. That works wherever the column ends up. The other option is computing the last view index, but that would still depend on addColumn appending, which the direct reference avoids. A test should build a CheckColumn whose columnIndex is not the current column count. It should check that only the new column's renderer and editor are the CheckColumn and that the existing columns are unchanged.